Tapping a cell in the module menu grid breaks because this click handler still uses the old names for the main screen's data and footer grid and for a module's action list, which the rest of the code no longer uses. Module taps should behave exactly as before: open the first action, with the module's other actions as tabs when it has several. Footer grid clicks stay ignored here.

Right now onItemClick skips clicks that come from main.getMenuView, reads the module list from main.getConfig, and checks a ModuleInfo's actions list. If the position is within range, a module with more than one action launches its first ActionItem through ActionLauncher.launch with an InnerItem(true, module, null), so the screen shows tabs. A module with exactly one action launches that action alone, and an empty module does nothing. The related code now uses main.getZidList for the loaded data, main.getFooterGrid for the footer view, and ModuleInfo.items for the actions. MainWebViewClient already uses getZidList and ModuleInfo.items, and the type-2 push runnable uses ModuleInfo.items, so this listener is the one still on the old names.

I am only renaming the calls and keeping the branching as it is. I could route the tap through the same path as the type-2 push runnable, but that path launches items.get(0) even when the list is empty, and this handler guards against that. Other callers of the old accessors probably need the same rename, so they still need a look. A test should check four things: a multi-action module opens its first item with tabs, a single-action module opens alone, an empty module or an out-of-range position does nothing, and clicks from the footer grid are ignored.